The app-info tag no longer builds, because the theme and saints calls it relies on have changed around it. It should again show the app name and version, the device ID, the list of commemorations near today, and render in the shared emphasis style used elsewhere.

Today the AppInfo tag asks the theme for getDeviceId, asks the saints object for getCommemorations(false), and styles itself with getAppInfoStyle(false). The surrounding code is being consolidated. Comment now takes getEmphasisStyle, settings and permission accessors are being renamed, and the AppManager callers are moving to AppState. So these three calls no longer line up with the APIs they depend on. I am pointing them at getSavedId, getSaintsAroundToday(false) and getEmphasisStyle(false). I am not reintroducing a tag-specific style method, since the shared emphasis style is the direction the theme is taking.

The false argument stays the same in both calls, and the HTML assembly around them is unchanged. I should still check that getSaintsAroundToday returns the same list of names as before, so the bullet list does not change. I should also check that getSavedId is the value users expect to see labelled as "Device ID". A test should confirm that the version section and the commemorations section both render without errors.